Several names in the shared Tools helper class, and in the code that uses them, are misleading or misspelled, and they keep tripping people up. The text-splitting state is held in cryptic statics: SW, h and l. The angle helper is called getV. The filled-rectangle helper is spelled drawRectFall. Callers carry similar slips, such as glrl_x/glrl_y for the girl portraits, yun_roat for the pause-screen rays, and deltaX for a touch-down position. Please rename these so each name says what the thing is. Callers of the public helpers will need to use the new names. Behaviour must not change at all.

Today getTxtWidth in Tools stores its state in three public statics. SW holds the number of characters per chunk, computed as _SW/size. h and l are the row and part indices used to read back from talk[][]. The single-letter names tell a reader nothing, and the h name is easy to confuse with the h parameter that drawRectFall and other helpers take. I am renaming them to talk_chars, talk_row and talk_part, which ties them to the talk array they index. The logic stays exactly as it is. It still splits every row the same way, draws talk[talk_row][talk_part] first, and draws each following chunk one size lower.

getV returns the angle between two points in degrees, from atan2 of (x1 - x2, y2 - y1). "V" suggests velocity, so getAngle is the honest name. drawRectFall is plainly a misspelling of "fill", because the method sets the colour and alpha and then fills a rectangle. drawRectFill fixes that. I considered keeping the old names as deprecated wrappers. These are internal game helpers with a handful of call sites, though, so a straight rename keeps things simpler and avoids two names for one thing.

Since these are public statics, every caller has to move with them. I know of drawRectFall calls in TX_SM's screen dimming, in PAUSE's background, and in FullVar's four background colours and its sleep screen. All of these become drawRectFill with the same arguments. For getV and for the talk statics I still need to search the project for readers. Some code probably reads Tools.talk, Tools.h or Tools.l elsewhere, perhaps in dialogue code, and those readers must be updated or the build breaks. I will let the compiler confirm that nothing is left over.

While I am in the callers I am fixing the local names that cause the same confusion. In LevelMenu, glrl_x and glrl_y are really the girl portrait positions, so they become girl_x and girl_y. That includes the layout loop, the drawing in state 0 and the hit test in penDown. deltaX there is not a delta. It holds MC.tx at pen-down, and the move handler subtracts it to get the drag distance. So down_x fits better, and delta_Width keeps its name because it really is a delta. In PAUSE, yun_roat drives the rotation of the 24 light rays, not the clouds, so it becomes guang_roat. upData still increments it by one per tick.

The edge cases in getTxtWidth stay exactly as they are, and the doc comment only needs its reference to SW updated. The division by talk_chars still throws when _SW is smaller than size. An exact multiple still leaves an empty last chunk. The method still allocates s.length() rows even though it draws only row 0. I am not touching any of that here, because this is purely a naming change.

There is no behaviour to pin down beyond "nothing changed", so the real check is that the project compiles with no lingering references to the old names. A quick run through the pause screen, the level-select portraits and swiping, and any dialogue that uses getTxtWidth should show identical rendering. If there is a unit harness, getAngle can be checked for a point directly below, which gives 0, and a point directly left, which gives 90, to confirm the rename kept the maths.